In the e-shop screens, a customer or product search that finds nothing still shows the previous rows instead of an empty table. In the customer dialog, cancelling an address edit loses the row selection, so an immediate delete does not act on the address the user picked. Tables should always match their data, and the chosen address should stay selected.

Every refresh empties its table model with `getDataVector().clear()`. That changes the underlying vector without firing any table-model event, so the JTable and its selection model are never told the rows are gone. When new rows follow, the `addRow` events leave things roughly consistent. When the query returns nothing, no event fires at all, and the view keeps its stale rows. Switching to `setRowCount(0)` fires a proper rows-removed event. I want this on every model that is reloaded this way: orders in the customer dialog, plus customers, orders and products in `EShopFrame`.

In `loadAddress`, the correct event has a side effect: the JTable clears its selection. The address table is probably reloaded after an edit, even a cancelled one, so a following "deleteRowMenu" would find nothing selected. I remember `addressTab.getSelectedRow()` before clearing. After refilling, I restore that index only if it is still below the model's row count. With no prior selection, the index is -1, and I rely on the selection model ignoring -1, which I should confirm. Tests should pin down that a non-matching customer or product search yields zero rows, and that editing an address, cancelling, then deleting removes that same address.